The class-session handler still refers to the check counter on chsang3, the signal threshold on the activity, and two helper classes under names that the rest of the attendance code no longer uses. Until it matches, the handler cannot be built with the renamed code around it, and its comments describe fields under names nobody can find. It should point to the current names for the counter, the threshold, the response handler used for the periodic class post, and the delayed task scheduled after attendance ends. Its behaviour must stay exactly the same: polling cadence, thresholds and MAC matching.

This handler does several jobs, switched on `mode`. In mode 0 it increments a static counter on chsang3 and queues the next tick one second later. On every tenth tick it posts to "classhk_simple" with a response handler in mode 4. Another branch ends the attendance run: it stops the attend handler, cancels Bluetooth discovery, and schedules a delayed runnable with argument 11 after 2000 ms. The matching branch walks the '#'-separated MAC lists from stmac. It compares the optional third ';' field of each entry against a threshold on the activity. Matching only runs when that threshold is -70 or lower, and the pass over students already marked present only runs at -90 or lower. In the auto-mode branches the counter is set to 9, so the immediate check tick reaches 10 and the first post goes out at once.

The problem is only the names. The counter, the threshold field and the two helper classes are probably declared now as `compareState`, `graceOffset`, `RollResponseHandler` and `CacheCleanupTask`. The neighbouring TimerHandler has moved to new field and handler names in the same way. So this file has to use the same identifiers or it no longer resolves against chsang3, the activity, or the helper classes. I still need to check that each declaration really carries the new name and the same type. Most important are `compareState` as a static on chsang3 and `graceOffset` as an int on the activity, because the modulo and the `<=` comparisons depend on integer semantics.

The new names are less descriptive than the old ones. `compareState` is really a tick counter, and `graceOffset` is a signal-strength cutoff. Another option is to keep local aliases or wrapper accessors with the old names. That would leave two vocabularies for the same state, and the other handlers are moving to the new one. I just use the declared names directly. The comments are how a reader learns what each field means, so I rewrite them to use the new names too, and I keep their explanations of meaning: tenth-tick posting, skip when the parsed field is `<=` the threshold, the -85 versus -60 example.

The edge cases are all about keeping behaviour the same. I keep the order in mode 0, incrementing first, then queuing the next tick, then testing `% 10 == 0`. That keeps the loop alive whether or not a tick posts. I keep the preset of 9 in both auto-mode branches. I leave the -70 and -90 gates and every `<=` comparison exactly as they are. Only the field each one reads gets a new name. The 2000 ms delay and the argument 11 to the delayed task stay, and so does the mode 4 argument to the response handler. The one-character third field that is ignored, and the non-numeric one that throws in `Integer.parseInt`, behave as before. I am not changing how the MAC lists are parsed.

Everything else that touches these identifiers must move together. That means the declarations, any other handlers or activities that read or write the counter or the threshold, and the helper classes themselves. A search for the old names across the project should come back empty. I also need to confirm that `RollResponseHandler` and `CacheCleanupTask` keep the constructor signatures this file calls, (owner, int) and (int).

A test should pin down the behaviour that a rename could break without anyone noticing. Starting mode 0 from 0, it should post on tick 10 and not on 9 or 11. After the auto-mode preset of 9, the first tick should post. With the threshold at -70, an entry with "-85" should be skipped and one with "-60" should count. The present-students pass should stay off at -70 and run at -90.